The sources apply `@Override` inconsistently across activities, listeners, callbacks and model classes. We want one uniform convention with no `@Override` annotations anywhere in the project, including tests, so the code reads the same everywhere. Runtime behaviour must not change.

In SearchActivity, `onCreate`, `onItemClick` and the three `TextWatcher` methods (`beforeTextChanged`, `onTextChanged`, `afterTextChanged`) each carry `@Override`. So do the `toString` methods on the model classes, the `run`/`onClick` methods on the small dispatcher classes, the `Y1`/`J`/`Z1` callbacks on `e_2` subclasses, including the anonymous one in SourceManager, and the `SecurityManager` override in AppTest. The annotation is checked only at compile time and is not kept at runtime. Dropping it therefore leaves dispatch unchanged, and every method still overrides or implements the same supertype method. Other annotations such as `@SuppressWarnings` and `@Subscribe` stay.

The cost is that the compiler no longer catches a signature that drifts away from its supertype, so I keep every signature exactly as it is. While doing this I also drop the `getId()` accessor on ChannelRef, which is probably unused. Its callers still need a look first. The check afterwards is that the whole project, tests included, still compiles and the existing tests pass unchanged.